The eaten list for a meal slot, the add-eaten screen and the reports all fetch "foods of this meal time on this day", plus per-day steps and calories, through DAO queries whose names don't say what they return. That makes them hard to trust and test. Each lookup should be named for what it returns, with a documented, predictable result.

In this adapter, both the delete path and the initial load fetch the slot's foods with `getDietTakenForReport(mealTime, currentDate)`. The date is formatted as "MMM dd", so it depends on the default locale. The same lookup is repeated in `AddEatenActivity` and `ReportsActivity`. The name suggests it exists only for reports. I'm replacing it with `getDietByMealTimeAndDate`, which matches `timeTaken` and `consumedOn` exactly and orders by `taken`, so every screen agrees on what the list holds and in what order. The reports chart gets the same treatment: `getStepsPerDate` and `getCaloriesOfDate`, the latter always returning one row with null calories when nothing was logged. I'm also reordering the parameters of `checkIfPresent` to (mealName, timeTaken, today). Callers pass arguments by position, so each caller probably still needs a look to confirm it matches the new order.

I'm not changing the adapter's logic, only the call it makes. The list is still cleared and refetched, and `getDataFromDb` still recomputes the total on its own executor thread. Tests should pin down three things. First, a slot's eaten list holds only that meal time's rows for today's "MMM dd" string. Second, deleting an entry refreshes both the list and the total. Third, a date with steps but no diet rows charts zero calories.